When the base-wear colour request comes back with no data, the outfit colour screen still writes that empty result into its day-long cache. Later opens then show nothing instead of fetching again. Only real results should be cached, so an empty response is retried next time.

Before calling mViewModel.baseWear, the callback records the request time under "ToolsColorBaseWearTime". It then always writes Gson().toJson(it) to "ToolsColorBaseWear" and only after that checks it for null. When the result is null, Gson turns it into the string "null", and that string goes into the cache. The surrounding comment says later opens within a day render from this cache without a request. So one empty response probably leaves the screen blank until the day runs out. The comment itself also admits the write happens before the null check.

I'll guard the write with the same non-null condition the rendering already uses, and update the comment to match. I could move the write inside the it?.let block, but a plain guard keeps the existing structure.

The timestamp is still stored before the call no matter what comes back. Whether the cache-reading path treats a missing string as "fetch again" still needs a look, because that decides whether the time alone blocks a refetch. A test should check that a null result leaves "ToolsColorBaseWear" unchanged and that a non-null result is stored as JSON.